The brands-and-filters request on the shop filter settings screen (NasroikaFiltrovShops) does not build. Its Retrofit callback does not match Retrofit's callback contract. The success handler has an unclear name, and it reads the response through fields and methods (c, a.R5, g(), b, E()) that are not part of Retrofit's public Response API. The annotations are unclear too.

The callback should implement Retrofit's standard contract and use Retrofit's public accessors. Then the screen compiles, a 401 shows the server's "meta.message" text in the error dialog, and a successful response fills in the price range and the rest of the filters again.

The anonymous retrofit2.Callback<BrandsResponse> carries @Override on a method named a, annotated with @j.m0_2. Callback declares onResponse and onFailure, so that override cannot bind, and the anonymous class does not implement onResponse at all. onFailure already uses @NonNull on its call parameter, but NonNull is not imported in this file. Inside the handler, the code checks response.c for an error body and reads the status from response.a.R5. It tests success with response.g(), takes the payload from response.b, and reads the error text with c.E(). None of these names is clear. I map them by how they are used: errorBody(), raw().code(), isSuccessful(), body(), and ResponseBody.string(). This is the same mapping I am applying in the feedback and orders callbacks, so the callbacks in the project stay consistent.

I rename the method to onResponse and use androidx's @NonNull on all parameters, including the Throwable in onFailure. I also add the import. For the status I use raw().code() rather than response.code(). They return the same value, and raw().code() matches what the orders callback now does. I am not restructuring the logic. The toggling of dialog and dialogJSONEX stays as it is. So does the 401-only message path, and the fact that the isSuccessful() block still runs after the error block.

One edge case: errorBody().string() consumes the stream, so the error body can be read only once per response. Right now it is read only in the 401 branch. The payload getter chain (getData().getFilters().getPriceRange().getMin()) still throws on any null. That behaviour is unchanged here and is worth a separate look.

A test should check that a 401 with a meta.message body puts that text into jsonDetail. It should also check that a successful BrandsResponse sets minPriceLimit, and that onFailure still handles the dialog. Other callbacks that use the same unclear accessors probably need the same treatment and should be checked.